Several properties on the content metadata model have names that don't match what they hold. For example, `year` actually carries the product id and `title` carries the copyright text. Rename them to match their data, without changing runtime behaviour, so callers like the season page loader stop misleading readers.

Today `SeasonPageLoader` sets `defaultMetadata.position` from `seasonMetadata.year` and `episodeNumber` from `firstEpisode.year`. It also passes `it.title` to `listener.showTitle`. Other call sites do the same thing with `year`, using it as an id for `fetchSeriesPairs`, `fetchShowInfo`, `fetchBundle` and `pageId`. So the field is really the product id. Likewise, `PageViewModel2` already reads `title` into a local named `copyright`. I'm renaming the model properties to `productId`, `copyright`, `season`, `episode` and so on, and updating every reader. I'm not introducing new fields and remapping values.

This is a pure rename, so each call site should read the same underlying value as before. `showTitle` therefore still receives what it always did. Passing copyright text as the title is probably worth a separate look, but it is out of scope here. The local `year` variable and the comment about "the first entry's year" now read oddly and probably deserve a follow-up. A test should pin down that position, episode number and the shown title keep their previous values.